Camera initialization crashes or fails when the host app's manifest has no meta-data block, even if the app has already supplied its app ID and secret in code. Apps that configure credentials programmatically should be able to initialize the camera manager without manifest entries, and a failing init should not depend on whether meta-data exists.

In GDCameraManager, initialization looks up the application info with GET_META_DATA and reads "com.briririo.appid" and "com.briririo.appsecret" straight off appInfo.metaData. If the manifest declares no meta-data at all, that bundle is null and the getString calls throw, so credentials already set through setAppIdSecret never get used. The code after the lookup only overrides mAppId when the value read is non-empty, which means it was already meant to fall back to code-set values. I'll guard each read with a null check on metaData and treat a missing bundle as null strings. That lets the existing TextUtils.isEmpty checks keep the programmatic values. Wrapping more in try/catch would hide the cause, so I won't do that.

The test needs an application whose package info has metaData explicitly nulled through the shadow package manager. It then calls setAppIdSecret with APP_ID and APP_SECRET and runs initialize with DEVICE_ID and a CommonCallback that records either the failure status or the success request code. It should assert the recorded result is 0. That pins down both the crash and the fallback to code-set credentials.